A room chat message that arrives with no ext field, such as a plain text sent by another user without any extras, makes the audio room chat adapter crash. It happens when the adapter checks ext for an "ownIcon". Such messages should simply show, without the own-icon badge, so the room chat keeps working.

When binding an item, the adapter checks item.getExt().contains("ownIcon") to decide whether to show iv_own_icon and load the icon from the ext JSON. This check is made in two separate bind paths. Elsewhere the adapter already guards against an empty ext with an isEmpty check, but these two spots call contains directly. A message whose ext is null therefore throws a NullPointerException during binding. I need to guard both spots.

I'll use the same condition in both places: !TextUtils.isEmpty(item.getExt()) && item.getExt().contains("ownIcon"). With that, a null or empty ext takes the existing else branch, which hides the icon. I could make getExt never return null instead, but that would touch the model and other callers. The local guard matches the style already in this adapter. A test should send a type 6012 text with no ext from a second user and check that its content appears in the room chat without a crash.